Prebook reminder start work stops running after the screen is paused and then resumed: once paused, later resumes do nothing. A pause should still stop any in-flight start call, but each later resume must be able to start it again.

Right now `onPause` calls `cancel()` on the `coroutineScope` context. That cancels the scope's `SupervisorJob` itself, not just the work running under it. A cancelled job stays cancelled. If `onResume` keeps the existing scope and only launches into it when it is non-null, which I think is likely, every later `launch` is cancelled before it starts. So the start call probably never runs again after the first pause. The fix is to call `cancelChildren()`. It still cancels an in-flight start call, but the parent job stays active, so the same scope can be reused on resume.

I could instead null out `coroutineScope` in `onPause` and let `onResume` build a new one. That spreads lifecycle state across both callbacks, whereas `cancelChildren()` keeps the change inside `onPause`. Full teardown still needs `cancel()`. I still need to check whether some other teardown path uses it, since the `cancel` import stays. A test should check two things. Pausing while the start call is running cancels it. Pausing and then resuming, more than once, runs the start call again each time.